The price breakdown used on the second-hand garage order screens stores its amounts under field names that mean something else. The logistics fee sits in "market price", the service charge in "insurance fee", and the earnest in "handling fee". The order activity and the detail activity have to remember this mapping, and the detail screen carries a comment to explain it. This is easy to get wrong and hard to read. I want the breakdown's fields and accessors to say what they actually hold. The displayed values, the total and the submitted logistics fee must not change.

Right now `refreshPrices` in the order activity fills the fee view from the calculator under borrowed names. The logistics price comes from `getMarketPriceText`, the service price from `getInsuranceFeeText`, and the normal-mode earnest from `getHandlingFeeText`. This is the same in both the loan and non-loan branches, except that only the non-loan branch sets the earnest. When the service charge response arrives, `serviceCharge` is passed to `setInsuranceFee`. The cheapest delivery option's `fee` goes to `setMarketPrice` and its `earnestFee` to `setHandlingFee`. At submit time, `takeCarOrderRequest.logisticsFee` is read from `getMarketPriceLong`. `buildAgreementText` checks the same value against 0 to decide whether to leave out the logistics disclaimer.

The cause is simple. `PriceBreakdown` was written for a different pricing model, with market price, insurance and handling fee, and this flow reused its slots. The arithmetic works, because the total is base × quantity plus two additive fees minus the discount. But every caller depends on a mapping that exists only in the detail activity's comment. One wrong pick, such as putting the earnest into an additive slot, would silently change the total.

I will rename the fields and their setters and getters in `PriceBreakdown`. `marketPrice` becomes `logisticsFee`, `insuranceFee` becomes `serviceCharge`, and `handlingFee` becomes `earnest`. The Chinese doc comments get updated to match. After that, every call site is a one-to-one replacement. I considered leaving the class alone and adding wrapper methods in the activity. That would keep two vocabularies alive and still leave the class misleading to the next reader. The renamed class matches how both screens already use it, so a straight rename is cleaner.

The semantics must not change. Each setter keeps its `parseAmount` call with the same second argument of 1. Each text getter still divides by 100 with half-up rounding and strips trailing zeros. The total keeps the same formula over the renamed fields, with the earnest still left out. `getLogisticsFeeLong` keeps the same setScale rounding. Because of that, the zero check in `buildAgreementText` and the request's `logisticsFee` behave exactly as before. Both branches of `refreshPrices` keep their other calls as they are: the base price, the discount, the total, and the loan-branch input filter built from `getBasePriceValue`.

Besides this activity, the detail activity needs the same renames. Its comment about the borrowed fields can then shrink to a note that the charge reduction goes into `discount`. Every other user of the old method names across the project will need a look, because any missed caller will fail to compile rather than misbehave. That is reassuring. I should also check that the earnest getter further down in `PriceBreakdown` is renamed along with its comment.

A test should pin down that for fixed inputs, such as a service charge, discount, logistics fee, earnest, base price and quantity, the text getters return the same strings as before. The total should still equal base × quantity + logistics fee + service charge − discount, without the earnest. It should also check that `getLogisticsFeeLong` returns 0 when the fee is 0, which is what the agreement text depends on, and that it rounds correctly otherwise.